The GMW contact-info screen's view model factory no longer lines up with the rest of the GMW wiring. The view model now takes a GmwTaskUseCase and an AnalyticsManager2, and the component now hands out an AnalyticsManager2 provider. The factory, though, still asks for the older contact-info use case and the old AnalyticsManager. The module's provide function is also still reached through a `providers` holder. The factory should accept exactly what the view model and component supply, so the contact-info screen builds and is injected like the other GMW screens.

Right now ContactInfoViewModelFactory is a Dagger Factory<ViewModel>. It holds four providers: a GMWContactInfoUseCase, a GmwContentUseCases, a NetworkConnectivity and an AnalyticsManager. Its static provideContactInfoVm calls GmwViewModelModule.providers.provideContactInfoVm with those four values and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile GMWContactInfoViewModel takes a GmwTaskUseCase as its first dependency and an AnalyticsManager2 for analytics. In DaggerGmwComponent, analyticsProvider is now a Provider<AnalyticsManager2>. That means the factory's signatures disagree with both ends: the component passes providers the factory won't accept, and the factory would pass the wrong types to the module function. The `providers` accessor on GmwViewModelModule is also odd. It's unclear what it refers to. The module's provide functions are probably defined on a Kotlin companion object, so Java code reaches them through `Companion`.

The fix is to retype the factory end to end: the field, the constructor, create(), and the static provideContactInfoVm. The use case becomes Provider<GmwTaskUseCase> and the analytics dependency becomes Provider<AnalyticsManager2>. GmwContentUseCases and NetworkConnectivity stay as they are. The call goes through GmwViewModelModule.Companion. I'm keeping the field and parameter names as they are, contactInfoUseCaseProvider and analyticsManagerProvider, so the constructor body and create() still read the same. I considered adapting the old types inside the factory, for example wrapping AnalyticsManager. That would just re-create the mismatch the view model has already moved past, so I'd rather follow the view model's constructor directly.

Other things need checking alongside this. The component calls ContactInfoViewModelFactory.create(useCaseProvider, sessionUseCaseProvider, connectivityServiceProvider, analyticsProvider). I need to confirm that useCaseProvider really yields a GmwTaskUseCase and that sessionUseCaseProvider yields GmwContentUseCases. The Kotlin provideContactInfoVm in GmwViewModelModule also needs a look: its parameter order and types must match the four arguments in this order. The sibling factories that take analyticsProvider probably need the same AnalyticsManager2 retyping, since GmwWebViewModel and GmwScheduleAppointmentViewModel now take AnalyticsManager2 too. The component's switch to ViewModelFactory2 also has to line up with GmwViewModelFactoryModule.providesViewModelFactory.

A test should build the GMW component graph and resolve GMWContactInfoViewModel from the view model map. It should check that the instance is created without a null-from-provides failure. A unit test of the static provideContactInfoVm with mocked GmwTaskUseCase, GmwContentUseCases, NetworkConnectivity and AnalyticsManager2 should confirm that a GMWContactInfoViewModel comes back. Ideally it should also show that analytics events from that view model reach the AnalyticsManager2 mock.